Click and list-item handlers across the app are wrapped in NetworkBench event-trace calls. Each handler calls NBSEventTraceEngine enter and exit methods, and some classes carry the @NBSInstrumented annotation. We want to stop using this tracing, so these calls should come out of the UI code. Every handler should keep doing exactly what it does now. That includes the voucher popup, where tapping the rules entry does nothing when no rules description exists, and where tapping a coupon selects it or clears it.

Right now every onClick and onItemClick in the voucher popup, CVHzFillOrderVoucher, starts with an NBSEventTraceEngine enter call and ends with the matching exit call. This pattern repeats in the other listeners: the payment-way view, the check-in list, the hotel comment list, the refund-cause popup and the arrival-time picker. The tracing is pure bookkeeping and no handler depends on it. It does bring a hidden constraint, though. Each early return has to call exit first, as in the rules branch where benefitsTicketsDesc is null. Miss that and enter and exit no longer pair up.

The plan is to delete the calls outright rather than hide them behind a wrapper or a flag. The tracing has no value we want to keep, and a wrapper would keep the enter/exit pairing burden alive for no reason. I'll remove the networkbench imports and the @NBSInstrumented annotations in the same pass, so nothing still refers to the library. The null-description branch then becomes a plain return. Its comment still talks about calling the trace exit, which will be out of date and worth rewording. Handlers that only held tracing, like CheckinfoListActvity.onClick, end up as empty bodies. That is fine because they did nothing else before.

Other classes beyond these probably use the same calls. A project-wide search for NBSEventTraceEngine and NBSInstrumented is needed before the SDK dependency or its build plugin can be dropped, and that build setup still needs a look. Tests should confirm that behaviour is unchanged: cancel dismisses the popup, the rules tap with a null description does nothing, coupon taps toggle one selection at most, and out-of-range bank rows are ignored.